The timesheet's saved period filter does not come back. The filter store expects the timesheet repository to expose the timesheet's own SharedPreferences, and the repository does not provide that store in the form the filter store reads. The saved period should persist between sessions.

TimeSheetFilterStore.getTimeSheetFilter casts its storage to TimesheetRepository and reads a localStore field from it. Today it casts that field to PreferencesHolder, then checks "T1" before reading the rest of the period. The repository does not offer such a store backed by the timesheet preferences file, so the lookup has nothing consistent to read. I am giving the repository a localStore of type PreferenceStore. It wraps context.getSharedPreferences with PrefsKey.TIMESHEET.prefsName in MODE_PRIVATE, so the T1..T3 keys land in the same file the filter store reads. The filter store's cast and import change to PreferenceStore to match.

I am not moving this into the DataStore keys the repository already uses. The filter store reads dataStore.preferences directly as SharedPreferences, and existing saved values probably live in that file. The filter store is Java and reads the property as a field, so it needs @JvmField rather than a getter. Other readers of localStore, or remaining uses of PreferencesHolder, still need a look. A test should write T1..T3 into the TIMESHEET prefs and check that getTimeSheetFilter returns that period. It should also check that with no "T1" key, none of the other keys are read.